The install flow in BaseInstallProcess still writes its log messages through the shared, app-wide logger. The rest of the code base is moving each module onto its own module-level logger. As long as this class uses the global one, install-related messages can't be filtered, tagged or configured together with the rest of the package-manager module. Install failures, session starts and fallbacks to the system installer therefore stay harder to trace.

I want every log call in this class to go through the package-manager module's logger. Tags, message texts, levels and install behaviour must stay exactly as they are.

Right now BaseInstallProcess logs through Logger.LOG at every notable step, always with the tag "BaseInstallProcess". It logs at info level when an error code maps to a failure ("install failed:"), when a session install starts, when the inner install ends, when installExistingPackage ends, when the installer activity fails with "-100015", and before launching the system installer. It logs at error level when the inner install cannot run, when no install type matches the task, and when the system session install returns -1. It also logs at error level, passing the exception, for an IllegalArgumentException or other Throwable during the inner install, for a failing installExistingPackage, and for an ActivityNotFoundException when starting the installer activity.

The need is not a functional bug. This module logs through a global logger while other modules are getting their own logger instances. The network diagnosis, privacy, server agent, AGDS link and login code are all switching from Logger.LOG or a log holder to an INSTANCE logger that belongs to their module. The install process belongs with the package-manager group, so its messages should go through that group's logger. That way they are grouped and controlled along with the rest of the module.

I'll keep the change to swapping the receiver at each call site. Every call becomes PackageManagerGroup.INSTANCE with the same method name, tag and message. I considered a private static helper inside BaseInstallProcess, or a thin wrapper around Logger.LOG. Either would introduce a pattern that nothing else in the project follows, and the other modules go straight to their module instance. Keeping the call shape identical also makes the change easy to check by eye.

The module logger has to offer i(tag, msg), e(tag, msg) and e(tag, msg, throwable). The three-argument overload carries the exception in the IllegalArgumentException, Throwable and ActivityNotFoundException paths, so dropping the exception there would lose the stack trace. I need to confirm that overload exists with a compatible parameter type. The Logger import goes away, so I also have to make sure no Logger reference is left anywhere in the file, or the build breaks.

None of the control flow changes. The error-code lookup still decides between onInstallFailed and the session-start message. The inner route still sets task.lastInstallType to 1 and returns the same booleans. The missing-package case in installExistingPackage still reports -2 and returns true. The ActivityNotFoundException path still calls onInstallerActivityFailed. Other classes in the same install package probably still use Logger.LOG and should probably move in the same sweep so the module logs consistently, but that needs a look file by file.

A test should fix the behaviour that must not move. With the module logger replaced by a recording fake, forcing an ActivityNotFoundException should record an error with tag "BaseInstallProcess", the text "can not start install !" and the exception attached, and should still trigger the installer-failed handling. A mapped error code should record the "install failed:" info line and hand the mapped value to onInstallFailed. An unmapped code should record only the session-start line. The inner install route should still leave lastInstallType at 1.